When a watermark sticker's text is replaced (double tap, edit, tap done), the new sticker should take the old one's place, anchored at the same top-left corner, so that it does not drift. Today only its vertical centre is held, which is not enough.

Today the watermark test checks that, after the user double-taps a sticker, edits "Hi\nWatermark" to "Mine" and taps iv_textdone, the current sticker's centre y equals the old centre y. That fits a replacement that re-centres the new sticker on the old one. But the replacement text has a different size, so a shared centre moves the visible top-left corner. What users expect is that the new text takes over the old one's place: it keeps the same top-left anchor, and its width and height follow the new text. So I want the replacement placed by the old sticker's mapped corner, probably in the code that swaps the sticker in mStickerView.

I considered keeping a centre match in both axes, but that still moves the corner whenever the size changes. The test should record s.getMappedCorners() before the double tap. After done, it should assert that the first two values, the top-left point, of mine.getMappedCorners() equal the recorded ones within 0.5, which needs Arrays imported. The sticker was dragged before this step, so the test also checks that the anchor follows the moved position and not the original spot.